The sort-and-filter screen has no working "clear filters" action: the action runner doesn't dispatch it. Clearing should drop every filter except the chosen languages, keep the current sort order, and refresh the results, so users can reset their narrowing without losing their language choice.

ViewModelActionRunner dispatches bound actions by an integer id, casting the receiver to the right view model. It has cases like 8 for SignInViewModel and 11 for AccountDetailsFormViewModel, but none for the sort-and-filter clear action. So the button bound to id 10 has nowhere to go. I'll add case 10, casting the receiver to SortAndFilterViewModel and calling a clear method on it. That needs the import. I'm keeping the runner a thin dispatcher, not filtering inside it, so the filter logic stays in the view model next to buildSortOptions and refreshResults.

In the view model, the clear keeps only the filters whose attributeName is Language and leaves sortOption untouched. It rebuilds sortKeys from the new filters, turns showUpcoming off, refreshes, and only then sets userModified. A test should pin four things: language filters survive, other filters are gone, the sort key is unchanged, and a refresh is triggered. It's worth a look whether hasActiveFilters should also be updated in this path, as selectSortKey does.